When a user submits an address change for an alternate address whose street lines or city list is missing (null), the update is silently dropped. The alternate address should always end up with its three street lines and the entered city, whether or not those lists existed before.

Right now, the street-line rebuild calls `streetAddressLine?.clear()`. When `streetAddressLine` is null, that does nothing, and every later add through the safe call does nothing too. The existing comment even admits that such an address keeps no street lines at all. The city update has the same gap. It appends only when `city?.isEmpty() == true`, which is false for a null list, so it falls through to `city?.set(0, …)`, which also does nothing on null. The user's new city is lost.

Checking for null and clearing otherwise would be more code for the same result, so I'll just assign a fresh `arrayListOf()` to `streetAddressLine`. For the city, I'll use `isNullOrEmpty()` and assign `arrayListOf(value)`. That covers both null and empty, and a populated list still goes through `set(0, …)`. Both properties have to be mutable `var`s in the model, which still needs checking. Tests should cover a null street list and a null city list, asserting three street entries and the entered city afterward, plus the existing case of a populated city list.